The user model's password accessor and field are misspelled with three s's ("passsword"), so every caller has to repeat the typo when it reads or sets a password. This makes the model awkward to use, easy to mistype, and confusing to readers. The property should be spelled "password" consistently across the model, the database helper, the registration screen and the tests.

In UserData the private field and its accessors are called passsword, getPasssword and setPasssword. DBModeller calls getPasssword when it checks the stored "salt:hash" during login and when it hashes the password in CreateUser. It calls setPasssword when it builds a user from the cursor's "password" column. The database column is already spelled correctly, so only the Java names carry the typo. I'm renaming the field and both accessors to the plain spelling. I'm not adding correctly spelled aliases next to the old ones, because that would leave two names for the same thing, and every caller is in this project.

The rename has to land everywhere at once or the build breaks. That means DBModeller's three call sites, RegistrationActivity's setter call, the setter call in StoreTest and the assertion in AccountFlowTest. I should also search for any other reference to the old spelling. Behaviour doesn't change: hashing, salting and the login comparison stay as they are. The existing tests, one logging in after CreateUser and one checking that the stored password doesn't contain the plaintext, should pass unchanged under the new names.